The location picker's result callback still builds camera targets with the old location-target type, and the delayed marker refresh still calls the old "available merchant" routine. The picker's map, and the shared helper that delivers the device position, now work with the map search request, so the callback has to speak the same language. The wanted behaviour stays the same: centre on the stored coordinates when they exist (always for "Selected location"), otherwise fit the user's saved browse bounds to the map view's size. About half a second after the map refreshes, every store should appear as a pin.

Right now `LocationResultCallback` sends a `LocationTarget` to `result` in five places. Three of them carry a `latLng` built from `LocationPrefs`. The other two carry a `box` from `repository.getUser().parseUserBounds()` together with `vm.mapWidth` and `vm.mapHeight`. The first branch and the `else` branch guard the stored coordinates with a non-zero check on both latitude and longitude. The "Selected location" branch skips that check on purpose. `LocationResultCallbackHelper` already hands `result` a `MapSearchRequest` with `center` set, so the picker's targets arrive as two different types. I'll switch every `accept` call to `MapSearchRequest`, with `center` for a point and `bounds` for the saved area, and replace the `mapmodel.LocationTarget` import with `app.map.MapSearchRequest`.

The map size goes into the request's `limit` and `offset` fields, width and height respectively, because I don't know of any other field on the request that can carry them. I still need to check that whatever consumes the request reads those two fields as the view's width and height, and doesn't treat them as paging values. None of the branching changes. If nothing is saved, `parseUserBounds` collapses to the point (0, 0), and that case has to keep working just as it does today.

For the markers, `LocationPickerView.showStores` already loads every business location and pins it, but it is private and takes a raw `GoogleMap`. I'll make it `internal`, and from the 500 ms `postDelayed` block call it with `it.delegate` instead of `updateMarkerWithAvailMerchant(it)`. This assumes `it` is the `GoogleMapAdapter` wrapper and that its `delegate` is the underlying map, which I'll confirm. The `Handler()` there still binds to the current thread's looper, and I'm leaving it as it is. A test should pin down which request each branch emits: `center` when both stored coordinates are non-zero, `center` unconditionally for "Selected location", and otherwise `bounds` carrying the map's width and height.